The Rokt facade can show placements as embedded views or as a bottom sheet, but it has no way to show a placement as an overlay floating above the current screen. Integrators want a "CheckoutOverlay"-style placement to appear on top of whatever is showing when Rokt.execute is called. It should report the shopper's response through the event callback and close once they answer. It should also unload cleanly like the bottom sheet does, so the host app gets the same load and FINISHED lifecycle for every presentation style.

Today the facade starts a BottomSheetActivity for sheet placements. The existing test checks that the started intent targets that activity, clicks "No thanks", sees a SignalResponse for "sheet-1-no", and then waits for the loaded list to become "load" followed by "FINISHED". There is no matching path for an overlay. A placement like "CheckoutOverlay" has nothing to present it, so the shopper never sees it and the host never gets the unload.

I want overlays to work the same way sheets do: their own activity, here OverlayActivity, launched by the facade when the layout is an overlay. That keeps lifecycle and response handling parallel to the sheet. The content should be drawn in a popup above the activity's own window rather than inline, so it floats over the screen. The facade's dispatch on layout type also has to change to route overlays to this activity, and probably the manifest and whatever decides between sheet and overlay need a look too.

The test should mirror the sheet one. Execute "CheckoutOverlay" and wait for load. Assert that the next started activity is OverlayActivity, then launch it with ActivityScenario. Check that "Free shipping on this order" exists. Pin the separate window by asserting two root nodes via isRoot, which needs the assertCountEquals and isRoot imports. Then click "No thanks", expect the "overlay-1-no" SignalResponse, and wait for loaded to become exactly "load" and "FINISHED" before closing the scenario.